The Hilt base class behind AddUserToGroupFragment is hard to read and maintain. It refers to the Hilt, Dagger and lifecycle APIs through short, unclear names, so nobody can tell at a glance which component manager, view-model factory or precondition helper it uses. It also sets the framework's super-call flag by hand instead of calling through to the parent's onAttach(Activity). I want this class, like its sibling Hilt base fragments, to use the real, readable library API names and to attach through the normal parent call. Its injection and context-wrapping behaviour should stay the same.

Right now HiltInjectedFragment implements an interface called b_2 and keeps a volatile f_2 component manager. It exposes the generated component through a method named i(), checks attach state with ByteCodec.checkState, and returns an r0_2.b_2 factory built by a_2.b. All of these names are unclear. Reading the code, they stand for Hilt's GeneratedComponentManager, FragmentComponentManager, Preconditions, DefaultViewModelFactories and ViewModelProvider.Factory. I map each one onto the real type or static helper so the class says what it does. The sibling base fragments for DebugScreenFragment, SelfieProcessingFragment and NextCommonStepFragment get the same treatment, so all of them should end up looking alike.

The behaviour change to weigh is onAttach(Activity). Today it skips super.onAttach(activity) and writes mCalled = true directly so the framework's super-call check passes. I replace that with a real call to super.onAttach(activity). The immediate parent here is PremainProcessingFragment, not the framework Fragment, so I need to look at whether it overrides onAttach(Activity) and does extra work there. If it does, that work now runs on every attach, and it runs before the context-wrapper check and injection. If it doesn't, the call probably just reaches the base Fragment and sets the same flag. Calling through is still the right choice over poking a field, because it keeps the check honest even if the parent changes later.

For the context wrappers I use FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and initContextWrapper, instead of constructing ViewComponentManager.FragmentContextWrapper directly. This lets the manager own how the wrapper is built. The contextWrapper field keeps its ContextWrapper type, so nothing downstream needs to change.

Renaming i() to generatedComponent() matters beyond readability. It is the method the GeneratedComponentManager contract declares, and it is what FragmentComponentManager itself exposes, so the delegating call becomes componentManager.generatedComponent(). The double-checked locking stays the same: the volatile field, componentLock, and the second null check inside the synchronized block. injectIfNeeded casts the result of generatedComponent() to AddUserToGroupFragmentInjector and calls injectAddUserToGroupFragment instead of inject. That means the injector interface has to declare that method name, and I need to update it wherever it is defined. The cast of this to AddUserToGroupFragment remains, so the class comment still holds: only that fragment may extend this base.

Some edge cases should keep working as they do now. The reattach precondition still compares FragmentComponentManager.findActivity(contextWrapper) against the incoming activity, and it only applies when a wrapper already exists. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The wrapper is still built once from the first super.getContext(), and disableGetContextFix is still read from ContextFixFlag at that moment. injected is still set before the component lookup, so a lookup that throws does not cause a retried injection.

A test should pin down several things. Attaching twice with the same Activity succeeds. Attaching a second time with a different Activity throws IllegalStateException with that exact message. generatedComponent() returns the same component across calls and across threads racing on first use. Injection runs exactly once per fragment instance. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the parent's default. It is also worth a check that onAttach completes without the framework's "did not call through to super" failure now that the flag comes from the real parent call.